The session activity still reports every start and stop to the reader callbacks hook. This is part of a wider removal of per-activity tracking and reader notifications. The activity should manage its session and background state without calling that hook, and it should keep working as it does now.

Right now SessionActivity calls ReaderCallbacks.onActivityStateChanged(this) twice. In onStart the call comes after the app_background flag is written and before super.onStart(). In onStop it comes right after super.onStop() and before the VersionTracker count is read. Nothing else in these lifecycle methods relies on that call. Other places in the same cleanup drop similar hooks, such as the analytics tracker's onActivityAttached and the readingTracker calls in BackgroundTask. So this is a matter of removing a notification that is no longer wanted, not replacing it with something else.

I'm deleting both calls and the ReaderCallbacks import. The background-flag logic and the VersionTracker counting stay exactly as they are. I still need to check whether anything else calls ReaderCallbacks.onActivityStateChanged or depends on its side effects, for example a listener that expects a resume signal. A test should confirm that going from foreground to background and back still updates app_background and versionCode the same way as before.